When a user taps the upgrade button and the newest-version check fails, nothing happens. This covers both an unreachable server and a server reply that says there is no update. The user should get a short message explaining why: a network error, or the server's own message.

Today `onResult` in `UpgradePromptListener` only logs "no newest version" and returns when `json` is null or `ret` is false, so the user sees no feedback at all. I want a short toast in both cases. A null result means the request itself failed, so I show the `R.string.si_net_error` string. Otherwise I show the server's `msg` through `optString`, which yields an empty string rather than throwing if it is missing. The callback probably runs on the HTTP client's worker thread, so I can't call `Toast.makeText` there directly. I'll post it to a `Handler` on the main looper, which means making `json` final so the runnable can capture it.

The download service has the same problem with its toast in the exception path, and it should post through its handler too. A test should stop the backend, click "升级应用", and wait until the latest toast reads the network-failure text.